The callbacks that drive pagers and dialogs in this badge/prize screen code are spread across catch-all lambda classes with vague names and many unrelated numeric variants. Three dialog-dismiss callbacks that do the same thing each use a different variant. The rule panel's open and close callbacks live in a generic "toggle" class even though they set a fixed value. This makes it hard to see what each callback does and easy to wire the wrong variant. Each callback should come from a clearly named, purpose-specific class, with no change in behavior.

Right now each pager count supplier is a `PageCountLambda`. The badge pager uses tag 0 and the prize pager uses tag 9, and each captures its list. Both are remembered and rebuilt whenever `composer.changedInstance` reports a new list. The three badge dialog branches (certificate, title, activity) each remember a close callback built as `DialogDismissLambda(dialog, …)` with tags 18, 17 and 16. The rule panel builds its opener with `ToggleLambda(showRule, 28)` and its closer with `ToggleLambda(ruleVisible, 27)`. The comment in the dialog branch says close lambdas are remembered without keys because they only capture `dialog`, which is itself remembered. I want to keep that property.

The problem is that the behavior hides behind switch tags inside shared classes. The three dismiss tags almost certainly do the same thing: they hide the dialog by writing to the captured boolean state. Yet they look like three distinct behaviors. "Toggle" is also the wrong word for the rule callbacks. One opens the panel and the other closes it, so each probably writes a fixed value rather than flipping the current one.

I am moving these call sites onto purpose-named classes. Pager counts go to a size provider that keeps the same tags 0 and 9, so only the name changes there. All boolean-state writers go to a single setter class. The three dialog closes share tag 14, because they now run one "set dialog state to hidden" branch. The rule open and close use tags 1 and 0, which probably correspond to writing true and false. I could have added a clearer tag to the existing toggle class. That would leave a class whose name contradicts what it does and keep the duplicate dismiss variants, so I am not doing it.

The risk is getting a tag's meaning wrong. If tag 14 or tags 0 and 1 in the setter class do not write the values the old variants wrote, a dialog will stay open or the rule panel will not open. I need to check the setter class's switch against each old variant, including what the old tags 16–18 and 27/28 actually did. Keyless remembering stays correct, since the captured state objects are still remembered. Any other call sites that still use the old classes with these tags probably need the same migration. Any old variants that become unused can then be removed from their switch.

Tests should check that the badge and prize pagers report the current list size, and that the count updates when the list instance changes. They should check that dismissing each of the certificate, title and activity dialogs hides it. They should also check that tapping the rule trigger shows the rule dialog and that its close action hides it again.